The key-check helpers on GameCanvas are named for keys they don't actually test. The check called "left" really reacts to the up key, "up" is really the confirm key, and so on. The soft-key and quick-time helpers have misleading names too. As a result, the battle code, the main menu, the field controls and the purchase menu all read as if the player steers with left/right and confirms with up, which makes the input handling hard to follow and easy to break. I want every helper named for the key it really detects, with no change at all to how the game responds to any key.

BattleScene reads the pad through static GameCanvas predicates. Today enemy targeting (battleState 5), ally targeting (6), selectHero and attackMenuStep move the cursor on isLeftPressed and isRightPressed and confirm on isUpPressed or isSelectPressed. The seven-slot command menu in state 7 jumps between slots on Left, Right, Down and Fire. In state 6, isFirePressed switches to the command menu. States 9 and 12 confirm on isUpPressed. Taken at face value, the player navigates horizontally and confirms with "up". That doesn't fit a vertical list, and it doesn't fit the rest of the UI either.

The cause is a naming mismatch in GameCanvas, not in the handlers. The helper names don't describe the keys they detect. As far as I can tell, the key that confirms is the fire key and the cursor keys are up and down. I am fixing the names inside GameCanvas so each one says what it tests, and the quick-time lookup that tickRound compares against qteTarget gets a name that reflects the key it really reports. That name should probably say it returns a digit; I still need to check that rollQteKey draws its target from the same range. The soft-key check used in the field state also gets a name matching its key.

The alternative is to leave GameCanvas alone and add comments at each call site. I'm rejecting that. The misleading names would keep spreading into new code, and every reader would still have to translate them in their head. Changing the mapping inside GameCanvas so the old names test the "right" keys would change gameplay, and that is exactly what must not happen. So the definitions get correct names, and every caller is rewritten to keep the same physical behaviour. In BattleScene that is a consistent permutation: old Left becomes Up, Right becomes Down, Down becomes Left, Fire becomes Right, and Up becomes Fire.

The main hazard is that the renames form a cycle. A sequential find-and-replace would chain them; for example, Left to Up and then Up to Fire would leave cursor movement bound to the confirm key. I have to substitute all five names at once. I also must keep the order of each if/else chain, because precedence between keys pressed in the same frame depends on it. Compound conditions such as "isFirePressed() || isSelectPressed()" and the negated form in attackMenuStep must keep their original shape. isBackPressed and isSelectPressed are untouched.

The same permutation has to reach every other caller. In BattleScreen, that means the player and target cursors in updateEnemyAnimations, handleAllyTargetInput and handleEnemyTargetInput. In GameCanvas itself, it means handleMainMenu, the state 10 and 11 checks, and the state 18 field controls, where the hero animations 9 to 12 must stay on the same physical keys. PurchaseMenu also needs it, in its root menu and its submenu. Other files also call these helpers, so I'll check every reference until none still uses the old meaning. Any new helper name has to compile everywhere it's used.

A test should pin down behaviour, not names. For each handler, feed each raw key code and check the resulting cursorIndex, heroCursor, menuSelection, battleState and step against the values before the change. That includes the wrap-around to enemies.length - 1 and heroes.length - 1, and the state 6 to state 7 transition. For tickRound, a correct key should still advance waitCount while it is below 2.